The legacy navigation dispatcher does not build against the current app modules. The navigation events and the legacy channel it reads now live in the app's channel module instead of the old module channel package. The dashboard no longer offers the bundle-opening launcher it calls for "goal" app links. Please bring the dispatcher in line so it compiles and goal deep links still open the dashboard with the goal id and an "Applink" origin.

Today the dispatcher imports NavigationEvent and its members from modulechannel.ModuleChannel and loops over ModuleChannel.legacyChannel. The loop suspends between events and ends only when the channel closes. The NavigationEvent type and the legacy channel now belong to app.channel.LegacyModule, so I point the imports and the for-loop at LegacyModule.legacyChannel. The branch bodies use the nested event names, and the wildcard import keeps them resolving, so they stay as they are. The "goal" app-link branch calls DashboardActivity.openWithBundle, and the dashboard doesn't provide that. I switch the call to startWithExtras and pass the same Bundle carrying "goal_id" and "instance_from" = "Applink". The dashboard reads "goal_id" from its extras and, if it is non-empty, shows the goal dashboard fragment, so the behaviour should carry over. I still need to confirm that startWithExtras adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, as the other new launchers do.

I'm not adding an alias for the old channel. Two channel objects would split the events between two consumers. Other callers that still send into ModuleChannel probably need the same move. A test should send a "goal" applink event through LegacyModule.legacyChannel. It should then check that the dashboard starts with the goal id and the "Applink" origin. It should also check that a source that isn't a Context starts nothing.